Fragments that extend the shared base screens each override the base hooks under different names. Examples are getBaseViewModel, getPresenter and provideViewModel, plus hasCustomToolbar, isBottomNavVisible and showsBottomNavigation. Their view models are also public. Bring every fragment onto one consistent override contract, with the view model kept private, so that the fragments read alike and are easier to maintain.

Today RoamingDetailsFragment exposes its RoamingDetailsViewModel as a public val. It hands the view model to its ColoredBaseScreen parent through getBaseViewModel and turns off chrome through hasCustomToolbar returning false. Its sibling fragments do the same two jobs under other names: getPresenter, provideViewModel and createViewModel for the first, and isBottomNavVisible, shouldShowToolbar and hasToolbar for the second. Some use property overrides, such as layoutId, navigator and showsBackButton, instead of functions. I want one vocabulary everywhere: getLayoutId, getViewModel and isBottomBarVisible. Each fragment keeps returning false for the visibility hook, as it does now.

This probably needs matching names in the base classes, and any callers of the old names still need a look. Making viewModel private means nothing outside the fragment may read it, so I have to check for outside access. A test should pin down that each screen still hides the bottom bar and still binds the right view model.